Many Robolectric activity tests each build and start their activity by hand. Some then wait for background work to finish and some do not, so the tests behave inconsistently and are fragile. Every test should open its activity the same way, through one shared path that also lets pending work settle.

Today LoginPreviewActivityTest builds LoginPreviewActivity with Robolectric.buildActivity(...).setup().get() and clicks the login button straight away. Other tests do the same thing and then sometimes call OldTree.settle() or AccountRun.settle() right after, and sometimes skip it. Whether startup work has finished before the assertions run therefore depends on each author's habit. Adding a settle call in each test would leave the duplication in place. A single open helper on AccountRun, taking the activity class and an optional intent (null when there is none), gives every test the same startup path.

The helper probably settles internally. That is why the tests that used to settle by hand can drop their explicit settle calls, and why OrderPayActivityTest's open now declares InterruptedException. In this file I replace the construction with AccountRun.open(LoginPreviewActivity.class, null), drop the unused Robolectric import and add the AccountRun import. The test still asserts that the next started activity is LoginActivity.